Photo loading sometimes hangs: a decode that finishes while loading is paused can wait for a wake-up that has already happened and never returns. Separately, if writing a regenerated thumbnail to disk fails, the file stream is left open. Both should be fixed.

After decoding and caching a bitmap, the loader checks `running` outside the monitor and only then enters `synchronized (lock)` to call `lock.wait()`. If loading resumes between that check and the wait, the wake-up (probably a notify in wakeWaiters) fires before this thread is waiting, so the thread sleeps with nothing left to wake it. I'll move the `running` test inside the synchronized block so the check and the wait are atomic with respect to the notifier. That assumes the code that flips `running` and notifies also holds `lock`; I still need to confirm that. I'm keeping the plain `if` rather than switching to a `while` loop, so spurious wake-ups are still not guarded against. A test should pause, let a decode complete, resume at that point, and check that the result is delivered.

In the thumbnail regeneration path, `compress` or `flush` can throw and skip `fos.close()`, which leaks the descriptor. Wrapping both calls in try/finally makes the stream always close. Any exception still propagates as it does today.